The string-like value type in the data package is called `Converter`, yet it converts nothing. It is a plain text value: it builds from a string with `valueOf`, gives the string back with `toString`, and is compared and used as a key. Because of the name, signatures such as `isItemMuted(FeedItem, Converter)` or `addMute(SectionRef, Converter)` read as if they take a conversion strategy, not a section key or a source name. The type should carry a name that says it is text, and every use across the mute, account and section code should read that way.

The data package has a value type, `Converter`, that is used everywhere as a wrapped string. In `User`, `muteItem` builds one with `Converter.valueOf(section.getKey())` and hands it to `addMute`. `isItemMuted` passes it on to `UserState.isMuted`. `muteSource` takes `item.source` as one. `hasAccountFor` joins two of them with `+":"+` into an account key. `Section` turns them into plain strings through `toStringOrNull`, and `SectionManager` holds its constant keys as `Converter.valueOf("...")`. Nothing in these uses converts anything, and local variables named `converter` hide what they really are: a section key, a source, a display name.

The cause is only the name. I rename the type to `Text` in `flipboard.data` and leave its behaviour as it is. `valueOf`, `toString` and equality stay the same, because `UserState.isSourceMuted` relies on `sources.contains`, and `applyRef` relies on `ObjectUtil.equal(mute.section, section)`. I also looked at adding narrower types, such as a separate section-key type and a source type. That would split one well-used value class and make each call site convert between them, which goes beyond what is needed. One generic text type that is named honestly is enough. The parameter and local names carry the meaning instead: `sectionKey` in `muteItem`, `addMute`, `removeMute` and `isItemMuted`; `source` in `muteSource`; `displayName` in the `Section` constructor; `text` in `toStringOrNull`. The comment in `muteItem` should now say "a null key" and not "a null converter".

Edge cases stay exactly as they are. A null section still gives a null key to `addMute`, and in `UserState` a mute with a null section still applies everywhere. `muteSource` still ignores items whose source is null. `hasAccountFor` still depends on the text's `toString` when it concatenates, so the key format that `updateAccounts` builds must not change. The guard `displayName != null` in `Section` still falls back to `ByteFormatter.format`.

Other places have to change with it. `ApplySectionRefAction` and `RemoveSectionRefAction` take the value in their constructors and field. In `UserState`, the `Mutes.sources` list and `isMuted`, `isSourceMuted`, `applyItem`, `applyRef` and `removeRef` all use the type. So do `SectionManager`'s constants and `ServiceInfo` assignments, the `Section` code, and `ItemActionsTest`. `ApplyItemAction` and the model fields such as `FeedItem.source` and `ServiceInfo.displayName` and `title` probably need the new type as well. I still need to check the JSON encoder and decoder, in case they refer to the class by name when they serialize these fields.

For tests, the existing `ItemActionsTest` check already covers the main path. After muting from the item's action popup, `isItemMuted(item, Text.valueOf(section.getKey()))` must be true. I also want tests that muting with a null section key mutes the author in any section, that `muteSource` on an item with a null source has no effect, and that muting the same author twice for a section does not add a second entry.